The Arabic sentence typing screen has several faults. Mistyped characters are highlighted green, almost the same as correct ones, so errors are hard to see. When the text runs low, more paragraphs are appended, but they are not Arabic. The words-per-minute figure is wrong because elapsed time is miscalculated, including across hour and midnight boundaries. Cancelling the timer can crash if it was never started, and the countdown keeps running after the screen is closed. Typing should show errors clearly, stay in Arabic, report a correct speed and not crash or leak the timer.

The colour and text problems are simple. `wrongColor` is "#46CB5A", a green that sits next to `correctColor` "#49a554", so mistakes barely show. I'll make it plain red. When `charsBeforeWord + 100` exceeds the paragraph length, the extension text comes from `sentenceGenerator.getParaStrEasy`, which is probably the non-Arabic easy set. The generator already has `getArabicType` taking the same random index, so I'll use that and keep the growth logic as it is. In the whitespace-stripping branch, the handler sets `inputField` to the stripped text and moves the selection to the end, then falls through into the rest of the handler. That `setText` probably fires the watcher again with the cleaned text, so the remaining logic would run twice, once on stale input. Returning straight after the selection is set avoids that. If an exception is caught, execution still continues as before.

`computeWpm` is the real bug. Its branch ladder works out a duration only when the hour and minute match. When the hour and minute match it subtracts seconds correctly, but otherwise it returns raw fields such as `startSecond`, `currentMinute`, `currentSecond` or even `currentHour`. I won't patch individual branches. I'll take the full difference of hours×3600 + minutes×60 + seconds. If the result is negative, the session crossed midnight, so I add 24×3600. That assumes a session shorter than a day, which is reasonable for a typing test. The existing guard, where a derived value of 60 seconds or less returns the word count unchanged, stays in place, so division by zero still can't happen.

For the timer, the else branch that resets `timerSeconds`, `timerMinutes` and `timerHours` calls `countdownTimer.cancel()` unconditionally. The timer is only created in the other branch, so this can throw a NullPointerException if that branch never ran. I'll add a null check there. Separately, nothing stops an `ArabicSentenceClockTimer` when the activity goes away. It holds a reference to the activity and keeps ticking. Overriding `onDestroy` to cancel it, null-guarded, before calling super handles that. `onBackPressed` can stay as it is.

Tests should pin down the elapsed-time arithmetic in `computeWpm`. A span inside one minute should give the plain difference. A span crossing a minute or hour boundary should count whole minutes and hours, with no fallback to a single field. Something like 23:59:30 to 00:00:20 should come out as 50 seconds and fall into the at-most-60 path that returns the word count unchanged. I'd also check that toggling the timer off before it ever started does not crash.